BehaviorExecutor call sites use different argument names for the same inputs. Some say network/body/responseType/response, others scope/verifier/apiName/apiVersion/classType/responseType, so the same word can mean different things. I want one consistent set of names across every behavior so the calls read alike and are not misread.

PostClose builds a BehaviorExecutor with named arguments: network for the token type, body for the request map, responseType for the ResVoid class, and response for the IResponse callback. In the roulette and ranking behaviors the same constructor is called with scope, verifier, apiName, apiVersion and classType, and there responseType is the listener, not the class. That collision is the real hazard. The executor's parameters are being settled on tokenType, behaviorVerifier, endpoint, version, params, responseClass and responseListener, so every call site has to follow. Adding aliases or overloads to keep the old names would only keep the ambiguity alive. Renaming once is cleaner.

In PostClose this is purely a keyword swap. The endpoint "advertising/offerwall/close", version "1.0.0", POST method, ResVoid type and the onFailure path that wraps the failure in BehaviorResult.postFailure all stay as they are. Because arguments are passed by name, any call site that is missed fails to compile. I still need to check the remaining behaviors beyond the offerwall, banner and roulette ones. For tests, the existing behavior tests should still pass as before. It is also worth checking that the body map still arrives as the request params and that callbacks fire unchanged.